In the recommended-product list adapter, the "full" text sizes for a row are written out twice, once in the no-range branch and once in the branch that hides the range views. Those sizes are 26 for the two rates, 20 for the three separators and 18 for the extra rate. Anyone changing those sizes has to find and edit both places, and they can easily drift apart. I'd like the full-size setup defined in a single place. The rendered sizes and the row behaviour must not change.

Today the binding code sizes the row's text views by case. When maxRate is null, empty, or equal to minRate, it sets rate and rate2 to 26f, view1, view4 and view2 to 20, and plusRate to 18, regardless of addRate. The other path hides view4, plusRate and rate2 and then sets exactly the same six sizes again. Because the two blocks are identical copies, there is nothing tying them together except the comment that restates the numbers.

I plan to pull the six setTextSize calls into a private helper on the adapter that takes the MyViewHolder and call it from both spots. The values go in a doc comment on the helper, and the no-range comment becomes a short note that the full sizes apply. The range branch sets 20/14 or 16/10 depending on addRate, and I'll leave it inline. Those sizes vary with the data, and folding everything into one parameterised size-setter would hide that logic without removing any real duplication. The helper only carries the fixed full set.

Ordering does not matter in the hide path. The visibility changes stay before the size call as they are now, and since setting a size on a GONE view is harmless, the move doesn't change behaviour. Every view gets the same size as before, including recycled holders that last showed a range and now need resetting to the full sizes. A test, or a manual check, should bind a single-rate row after a range row in the same holder and confirm the sizes come back to 26/20/18. It should also confirm the hidden-range path produces the same sizes.